The onboarding base activity does not compile. It refers to an AppCompat activity class, a component manager and a lifecycle holder type under package names that do not match the real AndroidX AppCompat and Dagger Hilt libraries. It also calls methods on the component manager that those libraries do not provide. As a result the onboarding screen cannot be built or injected. The activity needs to work against the actual AppCompat and Hilt APIs while keeping its current behaviour: lazy component creation, injection once context is available, and cleanup on destroy only when a holder was set.

Right now the class imports AppCompatActivity from a bare appcompat package, and ActivityComponentManager and ViewModelLifecycleHolder from a bare managers package. None of these resolve against the libraries the project actually uses. In Hilt the component manager lives under dagger.hilt.android.internal.managers. The holder it hands to activities is SavedStateHandleHolder, obtained through getSavedStateHandleHolder(), not getLifecycleHolder(). The component itself comes from generatedComponent(), not getValue(). So the fix is to point every reference at the real types and method names rather than adding a local shim type. A shim would only hide the mismatch and drift from what Hilt generates.

The behaviour around these calls should not move. The holder is fetched only when getApplication() is a ValueSupplier, so componentManagerHolder can legitimately stay null. onDestroy already checks for null before calling clear(), and that check has to survive the type change. The branch that sets extras only on a holder reporting itself invalid needs a look too. It has to call whatever validity and extras methods SavedStateHandleHolder really exposes. getValue() must still build the component manager lazily, under componentLock, so it keeps working before onCreate. Only the call it delegates to changes, to generatedComponent(). The local variable in onDestroy can keep its name, but its type becomes SavedStateHandleHolder.

Other code that works with these types probably needs the same alignment, for example anything else importing the bare managers package. That still needs checking across the project. A test should confirm that the activity compiles and is injected once. getValue() called before onCreate should return the generated component. onDestroy should not throw when the application is not a ValueSupplier and the holder is null. When a holder was set, clear() should be called on it during onDestroy.